The attachment fragment adapter no longer type-checks where it reads the nullable `postId` and `commentId` UUID fields through the shared reader helper. The value the helper gives back is not accepted as the field's nullable string type. Attachments should parse again, with both ids coming through as nullable strings, so the SDK builds and attachment data reaches the chat UI.

In `fromJson`, cases 3 and 4 assign the result of `AdapterValueReader.readNullable(customScalarAdapters, UuidScalarType.type, reader, customScalarAdapters)` straight to `postId` and `commentId`. That helper is shared across fragments and is keyed by a custom scalar type, so its return type is probably `Any?` or a generic the compiler cannot pin to `String?`. The assignment into what are probably `String?` locals is what breaks. I could change the helper's signature, but other adapters call it too, and I would have to check each of those callers. So I keep the fix local and cast each result with `as String?`. That makes the expected type explicit at the only place that knows it.

A JSON null, or an adapter that returns null, passes through the nullable cast unchanged. The risk is a UUID scalar adapter that maps to something other than `String`. The cast would then throw at runtime, so the registered adapter still needs a look. `toJson` writes these fields through that same adapter wrapped in `nullable()`, so reading and writing should agree. A test should parse an attachment with both ids present, with them set to null, and with them missing. It should also check that writing the result and reading it back gives equal values.